The QChat server-membership requests, including rejecting a server invite, are still built on the old request and packet API. That API uses a BaseRequest from another package, a MessagePacket property map, a PacketWriter returned from toPacket(), and getServiceType(). The rest of the request layer is moving to the newer base request, property map and writer types, and these classes need to follow it so they compile and keep working. The wire format must not change. Service 24 stays the same, the fields keep their order, and the optional property is still left out when it is absent.

QChatRejectServerInviteRequest extends the old BaseRequest. It holds its optional property as a MessagePacket and builds its body in toPacket() with a PacketWriter. The body is serverId as a long, then accid as a string, then postscript, then the property only when it is non-null. The comment in the file pins this order. Each log line is tagged with getServiceType() and getCommandId(), and getServiceType() returns 24. The base request it sits on is being replaced. Its packing hook is now packRequest() returning a PackWriter, its service accessor is getServiceId(), and properties travel as SparseValueMap. The old names therefore no longer match anything to override.

I'm doing the conversion as a one-for-one rename rather than reworking the body. I switch the imports to biz.request.BaseRequest, field.SparseValueMap and stream.PackWriter. The field and constructor parameter become SparseValueMap. toPacket() becomes packRequest() and builds a PackWriter. getServiceType() becomes getServiceId() and still returns 24, and the log calls use the new name. The put calls and the null check on property stay as they are, so the bytes on the wire should not change. The logging still prints the raw postscript, so a null one shows as "null" even though an empty string is what gets sent. I leave that untouched here.

The sibling requests need the same treatment: reject-apply, invite-members (where the list writer moves to VarIntCodec.writeCollection) and accept-apply. So does every caller that builds these requests with a MessagePacket, and each of those call sites still needs a look. A test should pack the request with and without a property and compare the bytes against the old encoding. It should also check that getServiceId() returns 24 and that the command id is unchanged.